The schedule event navigation handler declares its coroutine scope, navigation controller, back stack entry and focus target with short, unclear type names. These names say nothing about what the objects are, and they do not line up with the Compose and navigation types that neighbouring handlers are moving to. Anyone reading or calling this class has to guess what to pass in. I want those fields, constructor parameters and locals to use the real framework types, so the handler reads plainly and matches the rest of the navigation code. Navigation behaviour must not change.

Today ScheduleEventNavigation holds a scope typed yp1, a navigator typed jl5 and an onResult typed FocusTargetFinder. Inside the event branches it works with the back stack entry as kk5. It calls static helpers on jl5 (d, e, h) to push a VerificationStepRoute, to navigate to the signature and POC landing routes by string, and to pop back to ScheduleRoutes.ROUTE_SCHEDULE. For NavigateBackEvent it calls navigator.f(). After popping to the schedule route it reads controller.b.g() and, if that entry and its handle (wb7) are not null, writes results into the handle. The logic is fine. What is wrong is that the declared types hide what the objects are.

The cause is naming, not behaviour. The navigator is plainly a navigation controller, the entry from controller.b.g() is a back stack entry, the scope is a coroutine scope, and onResult is a focus requester. Other handlers that take the same collaborators are getting the same treatment. NavigationEventHandler and ViewModelCoroutine2 are to take a NavController, CoroutineActionHandler a NavHostController and a MutableState, and FocusRequester is to replace FocusTargetFinder in ViewModelCoroutine2. If this class keeps the old names, callers that build it from those handlers end up mixing two vocabularies for the same object.

My plan is to change only the declared types: the fields, the constructor signature, the controller and previousEntry locals, and the qualifier on the static navigation helpers. I will add imports for FocusRequester, NavBackStackEntry, NavController and CoroutineScope. The member calls stay exactly as they are: d, e, h, f, the b.g() lookup, a() on the entry, and the 1664 argument to VerificationStepRoute. That keeps dispatch identical. I will not rename the method calls, mg8, m93, ch4 or wb7 here. Their meaning is still unclear to me, and guessing at them would turn a type cleanup into a behaviour risk. Wrapping the old types behind an adapter is another option, but it would only add a layer and still leave the names unclear.

The edge cases to keep are the quiet ones. If controller.b.g() returns null, or the entry's handle is null, nothing is written and no error is raised, in both the NavigateToScheduleScreen and NavigateToScheduleAndStartNewShift branches. An event that matches no branch is still ignored. The signature route still adds one to the sequence number and ends with isFromClockOut. The h call still passes false. None of this should move.

The constructor signature changes, so every call site that builds ScheduleEventNavigation has to pass a CoroutineScope, a NavController and a FocusRequester. I need to look at the composable that launches this handler, and probably whatever builds it through the m93 create path. Passing a NavHostController should still work if it is a NavController subtype, but I have to confirm that. I also need to check that d, e, h and f resolve on the new type with the same meaning, and that b.g() and a() still return what the branches expect.

A test should pin down routing per event. NavigateBackEvent pops once. NavigateToVerificationStep pushes a VerificationStepRoute built from the view model's visit id. NavigateToSignature builds the route with the incremented sequence number and the clock-out flag. NavigateToPocLanding navigates to the POC landing route with "/true/false/false". Both schedule events pop to ROUTE_SCHEDULE and write into the previous entry's handle when one exists, and do nothing, without throwing, when the entry or its handle is null.